The account entity is only partly writable. A service cannot create a TbAccount and set its owner, account type, opening date, preference or id, and it cannot record or read the registration the account belongs to. The new user/client service needs to open accounts for clients and manage them, so the entity has to support this.

Today TbAccount maps PREFERENCE and other columns. It has getters such as getAccountId, but besides setWithoutBalance it offers almost no setters. A stateless service that builds a fresh TbAccount and persists it through the EntityManager has no way to fill in the owning TbSystemUser, the TbAccountType, the opening date or the preference. The table also has a REG_ID column that the entity never maps. So I add a Long regId mapped to REG_ID with a getter and setter, plus setters for the fields that already exist. This keeps to the style of the other entities: private fields, @Column annotations and plain accessors. TbUserData, TbAccountCloseLog and TbSystemUser are getting the same treatment for the same reason.

A constructor that takes every field would be the other route. Plain setters fit the rest of the code better, and they leave REG_ID able to stay null for accounts that have no registration. I still need to check that REG_ID exists as a nullable numeric column. A test should persist an account with all of these fields set, reload it, and confirm that regId and the other values come back unchanged.